Sharing from a detail screen is only tested in pieces. The game and article detail tests stop at the intent handed to the share screen and check the ShareItem's fields. The Weibo share test starts from a hand-built ShareItem with a made-up link, so nothing checks that what a detail screen passes along really produces the right post. I want sharing covered end to end, from a detail screen's share button through to the post, and the detail tests limited to their own concerns. The "to friends" path on the share screen should also sign in to the chosen Weibo first, just as sending does.

Today `downloadGiftCodeCompareAndShare` in the game detail test does more than its name suggests. After the download, gift-code and compare checks, it clicks `TitleLayout`'s `rightButton`, takes the latest dialog from `ShadowDialog`, taps `ll_popup_item_sina`, and checks the started `ShareActivity` intent. Its `ShareItem` must have the title 星际远征, a url of `weibo_gameDownload_content` plus "1001", and `shareChannel` 5. The article detail test has the same kind of tail for Tencent. These checks fix internal field values but say nothing about the text that ends up posted. Meanwhile the Weibo share test builds its own item, so the two halves are never joined.

I plan to move share coverage into the Weibo share test. A helper there opens a detail screen with an aid, waits until the title view has text, asserts that `titleRight` is shown, taps it, and picks the channel in the dialog. It then builds `ShareActivity` from the next started intent. The load wait matters because the share content depends on the fetched detail. The url the post expects then comes from real data rather than an invented link. That test imports `MyGameDetailActivity`, so the game share case probably goes there too, but I still need to check exactly what it asserts. In this file I drop the share block and rename the test to `downloadGiftCodeAndCompare`. I also remove the imports that become unused: `Dialog`, `ShareActivity`, `ShareItem`, `TitleLayout` and `ShadowDialog`. The rest of the test, including the check that 1005 hides both buttons, stays as it is.

In `ShareActivity`, the send path signs in before posting, but `toFriends` goes straight to `WeiboFriendsActivity` without signing in. I will factor the sign-in into `signInThen(boolean)`, which records the target in `mToFriends`. `signedIn()` then either opens the friends picker or sends. A test should confirm that the friends picker only opens after a successful sign-in.